Several call sites still use old names: the permission callback's onPermissionGranted, the photo-limit constant MAX_PHOTO_COUNT on PostSelectionPhotoActivity, and ShareManager's share method. The code must keep compiling and behaving the same once those names change, with the album picker still loading photos after permission is granted.

AlbumPostSelectionFragment implements the permission callback through onPermissionGranted, which calls loadGalleryPhotos. Its own permission-result handler, under request code 101, calls onPermissionGranted directly. canSelectMorePhotos checks the host's getSelectedCount against PostSelectionPhotoActivity.MAX_PHOTO_COUNT. The callback method is being renamed to onGranted and the limit field to maxPhotoCount, so this fragment has to follow both renames or it stops compiling. The fragment depends only on the member names; the strict less-than check and the request codes stay as they are.

I'm renaming to match and not keeping old-name shims, because every implementer and caller has to move together. That includes PhoneBookFriendFragment's anonymous callback, the share objects in ShareChannelsFragment, and ProductPostSelectionFragment's selection check along with its comment. The new lowercase name might mean maxPhotoCount is no longer a fixed constant, and that needs a look. A test should confirm that granting permission through code 101 still loads photos, and that selection stops exactly at the limit.